PermissionRequestHandler and the other one-argument lambda classes implement an unclear interface, Q5.c_2, with a method named k, so the Kotlin runtime does not see them as ordinary one-argument functions. They should behave as standard Kotlin functions, called through invoke, so any caller expecting a Kotlin function can use them directly.

PermissionRequestHandler now extends Lambda and implements both Q5.c_2 and app.callbacks.PermissionCallback. Its invoke only forwards to k, and k holds the real body, which branches on variant: 0 requests a permission, 1 stores the navigation callback, and anything else starts a purchase. The other lambda classes put their bodies in k under Q5.c_2 in the same way. Two entry points doing one job is confusing, and the Kotlin runtime's one-argument function is kotlin.jvm.functions.Function1.

I am moving the body straight into invoke and making the class implement Function1, as the related classes do. That drops both Q5.c_2 and PermissionCallback here. I am not keeping k as a delegate, because that would only preserve the muddle. Whatever code passes this handler to the scaffold as a PermissionCallback, or calls k on it, needs a look so it takes a Function1 instead. A test should check that invoke with each variant still returns Unit and still does the same thing it did through k.